The view visibility helpers skip changes they should make. Asking `showIf` to show or hide an invisible view does nothing, and `shadowIf` ignores a request to shadow a view that is gone. Each helper should apply the change unless the view is already in the target state.

The check in `showIf` is `show != isVisible && !show != isGone`, which acts only in two cases: showing a view that is GONE, or hiding one that is VISIBLE. A view that is INVISIBLE falls through both ways, so it can be neither shown nor hidden without `forced`. `shadowIf` has the opposite mismatch. It skips when shadowing a view that is already GONE, even though a shadowed view is probably meant to be INVISIBLE, not gone. It also calls `shadow()` again on a view that is already INVISIBLE.

I will write both conditions the same way: skip only when the view already matches the target. For `showIf` that means visible when showing and gone when hiding. For `shadowIf` it means `visibility == View.INVISIBLE` when shadowing and visible when not. This is simpler than trying to fix the inequality form. It assumes `hide()` sets GONE and `shadow()` sets INVISIBLE, which I still need to confirm. Tests should call each helper, both ways, on a view that starts VISIBLE, INVISIBLE and GONE, and check the resulting visibility. They should also check that `forced` always applies.